The voucher payment view model, like its sibling payment view models, is written against opaque short names: bk.b_2, gf.e_2 and vf.a_2 in the imports, a fully qualified ff.b_2.c() in the code, and chained calls .s(...) and .k(...). From this code nobody can tell which library types or operators are meant, so it is hard to read, review or maintain. The code should use the real Retrofit and RxJava 3 types and operators by name. The behaviour must stay exactly the same: the voucher purchase and fare requests should still run on a background thread and deliver their results on the main thread.

Right now NewVoucherPaymentViewModel overrides callOrderSummaryAPI and callBookSeatAPI with return types of b_2, and both methods return null. callReserveSeatAPI and getBookingFare return e_2, and each builds its result from a RestAPIRevampCall request followed by .s(a_2.b()).k(ff.b_2.c()). Going by the usage, and by the sibling gift card, day pass, car rental and bus view models that follow the same pattern, b_2 is Retrofit's Call and e_2 is RxJava 3's Observable. The .s and .k calls are probably subscribeOn and observeOn. a_2.b() looks like Schedulers.io(), and ff.b_2.c() looks like AndroidSchedulers.mainThread(). I plan to swap in those names. The signatures have to keep matching the overrides in NewPaymentMainViewModel, so the base class probably needs the same renaming at the same time. I still need to check that.

I'm doing a direct rename and not wrapping the chain in a shared helper. The sibling view models all write the scheduler chain inline, and I want this file to stay consistent with them. The scope here is readability only, with no changes to structure. The OTP still goes into InMem.doVoucherInputInfo through setOtp before purchaseVoucher builds its request, and that ordering stays as it is. The two methods that return null also keep returning null. The imports change from the three short ones to retrofit2.Call, Observable, Schedulers and AndroidSchedulers.

Everything that calls these methods or overrides them needs checking. That includes the base class, RestAPIRevampCall's return types, and the other payment view models, since they are changing in the same way. A good test would subscribe to getBookingFare and callReserveSeatAPI and assert two things. The request should run on the io scheduler, which can be swapped out through RxJavaPlugins. The result should be delivered on the main scheduler. The test should also assert that the OTP is set before the purchase request is made.